The dongtai search screen calls its search box and history flow layout through one-letter methods, d() and g(), that say nothing about what they return or do. The zixun search screen works with the same search box under different names again. The search box is now its own widget that exposes the input field and the cancel text by clear names, and the history layout is refreshed through a named notify method. The dongtai screen should use those names. It should behave exactly as before: hint, cancel closes the screen, history taps fill and search, history refreshes.

Right now DongtaiSearchAct reaches into its MyEditText through d(), which it treats as the input field (setting the hint, reading the trimmed text, setting text and selection), and through g(), which is the cancel control: it gets the click listener and is compared against in the click handler to call finish(). The flow layout for history, flowLayoutLs, is refreshed with d() in three places: after the saved history is loaded, after clearing when type is 3, and after a new term is added from an item click. Why these are one letter each is unclear, and each call only makes sense from the way its result is used.

The MyEditText in android.mywidget exposes getEditText() returning the EditText and getCancelView() returning the "取消" TextView. ZixunSearchAct moves to those same accessors from its own editText()/textView(). So the fix here is a straight rename of each call site: d() on the edit box becomes getEditText(), g() becomes getCancelView(), and d() on flowLayoutLs becomes notifyDataSetChanged(). I am not adding a wrapper or keeping the old names as aliases. That would leave two vocabularies for the same widget, and the point is that both search screens read the same way. I still need to check that MyFlowLayout really offers notifyDataSetChanged() and that this file imports MyEditText from android.mywidget, as ZixunSearchAct now does. If it still imports the old class, none of this compiles.

The logic must stay the same. The item-click history rule keeps its shape: a non-empty, not-yet-present term is appended, and entries are dropped from index 0 while the size exceeds 20, then the layout is refreshed. The resLayout branch in the click handler stays empty on purpose so taps do not pass through to the views beneath it. A tag-driven click with a null tag still does nothing. A non-null tag is put into the field, the cursor goes to its end, and it is searched. The cancel comparison must use the same view instance that got the listener, and getCancelView() returns the single final field, so identity holds.

For testing, I'd check that the hint appears on the inner EditText and that tapping the cancel text finishes the activity. Tapping a history tag should fill the field, place the cursor at the end and run the search. Clicking a result with typed text should add it to history once and never grow the list past 20. Clearing should hide the history section and empty the flow layout.